In BaseTag, a few local variables have names that mislead readers. `req2` and `jtvs` say nothing about what they hold, and `randomNumbers` in `generateShortId` actually holds the current time in milliseconds, not anything random. Give them names that match their contents so the code is easier to read and maintain. Behaviour must not change.

In the resize-onload block, the code picks the request to inspect. It uses `this.request` when that is set and falls back to the page context's request when it is null. The result goes into `req2`, which is passed to a `Sniffer` held as `jtvs`. The flag is then set when the JavaScript version is at least 1.4 or the browser is IE5 or later. In `generateShortId`, the string built from `System.currentTimeMillis()` is called `randomNumbers`, but it is a timestamp. The name suggests randomness the method does not have. A reader could wrongly assume ids from calls in the same millisecond won't collide.

I'll rename these to `sniffedRequest`, `sniffer` and `timeMillis`. I'm keeping the logic exactly as it is: the null check on `this.request`, the `>= 1.4` comparison, and `substring(7)`. These are method locals, so no other code refers to them and nothing else needs updating. No new test is needed, and existing tag output should stay identical.